The valuation tab and the personal discussion screen each contain the same loop that turns the preview-document response into a flat list of documents. Each copy takes every file of every profile and tags it with that profile's document type. Having two copies invites them to drift apart. The flattening should be defined once, next to the response it reads, and both screens should use it without changing their behaviour.

In UpdateValuationTabActivity, a 200 or 201 response is parsed into a PreviewDocMain, and the activity builds previewDoc by hand. For each PreviewDocProfile and each PreviewDocPath inside it, it creates a GetLeadDocumentResponse holding the path's id and file name plus the profile's doc type id. PersonalDiscussionActivity contains the identical loop. The logic only reads PreviewDocMain's own data, so I'm moving it onto that class as a documents() method. Each caller then collapses to a single assignment, and the imports for PreviewDocPath and PreviewDocProfile are no longer needed in either activity. I'm not adding a general mapper class or a shared activity helper. The pojo already owns the structure being walked, and a method on it needs no extra wiring.

The behaviour has to stay exactly the same. Output order is profile by profile, then file by file, and the result is a fresh ArrayList. The null cases also stay as they are: a null profile list or a null docs list throws in the new method just as the inline loop did. I'm keeping that unchanged on purpose and not fixing it as part of this refactor. A test should feed a response with two profiles, each holding several files, and check the order, ids, file names and doc type ids. It should also check that an empty profile list yields an empty list.